The futures position list still classifies contracts and reads quote fields through the older market and view tools. The order screen has already moved to the shared contract-type and field utilities. Because of this, the two screens can disagree on whether a contract is a futures option, on how an option name is split over two lines, and on which latest price feeds floating profit and loss. The position list should use the same rules as the order screen: the same futures-option test, the same name split, and the same last-price and days-to-expiry values.

The position view builds one row per holding. It asks `MarketTools.isFutureOption(hqmarket, groupFlag)` whether the contract is a futures option and stores the answer with `setQHQQ`. It splits the contract name with `MarketTools.splitOptionName` so the row can show two lines, and otherwise it keeps the name whole. For the latest price it calls `ViewTools.getFieldFloat(5, stockRecord)`. That price feeds the floating P&L in four places: the option branch, the plain futures branch, and the two refresh paths that run when `HQRecord.isbNewUpdated()`. Days to expiry come from `ViewTools.getFieldString(stockRecord, 308)`, but only when `OptionRecord` is present.

The order fragment already imports `ContractTypeUtil` and `PbFieldUtil` from the data util package. Two sets of helpers for the same questions is how the screens drift apart. I could leave this view on the old tools, but that keeps the split alive. I will point the calls at `ContractTypeUtil.isQHQQ`, `ContractTypeUtil.splitContractName`, `PbFieldUtil.getFieldValue` and `PbFieldUtil.getFieldString`, and drop the `MarketTools` import. The `ViewTools` import stays. I still need to check whether anything else in this file uses it.

`isQHQQ` takes a short, so `hqmarket` needs a `(short)` cast. Market codes probably fit, but I should confirm that the value read from the packet can never exceed the short range. The new test ignores `groupFlag`. It only checks the market against the QHQQ market list in the main config, so a missing or wrong config entry now decides the result. `splitContractName` splits after the later of 购 or 沽. It returns false when neither character is found or when that character is the last one, and then the whole name is kept as before. A null `hyName` would throw, so I need to check whether that name can ever be null at this point.

`getFieldValue` formats the raw last price using `PriceRate` and `PriceDecimal`, then parses that text back. The price therefore arrives rounded to the contract's decimals, and it becomes 0 when there is no last price, because "----" maps to 0. In that case P&L is computed against zero instead of being skipped. I should compare this with what `getFieldFloat` did and decide whether a zero price needs a guard before the arithmetic. For field 308, `getFieldString` already returns "----" without an option record. The existing null check still stands, so the due date stays an empty string for non-options.

Other callers of `MarketTools.isFutureOption`, `splitOptionName` and the `ViewTools` field getters probably exist elsewhere. Once all of them are moved, those old helpers may be removable. That is a wider sweep than this view, and each call site needs a look first.

Tests should cover several cases. `isQHQQ` should be true for a market in the configured QHQQ list and false otherwise, whatever the group flag. `splitContractName` should handle a name containing 购 or 沽 in the middle, a name without either, and a name ending in one of them. `getFieldValue(5, …)` should return 0 for a zero last price and the correctly scaled value otherwise. The FDYK text should be pinned for a long and a short position with a known average price, multiplier and quantity in both the option and the plain futures branches.